Our component-wiring code uses its own parallel abstractions: ComponentInvoker with invoke(Request), ComponentInfo, QualifiedKey, and a separate components package. The Firebase libraries we register with expect their own component factory and container types. Callbacks such as RegistrarCallback therefore do not plug directly into Firebase's component model. All callers and tests should use the Firebase component API directly so the types line up.

RegistrarCallback implements ComponentInvoker. Its invoke(Request) switches on kind. Kind 0 goes to AbtRegistrar.a, kind 1 returns the shared scheduled executor from ExecutorsRegistrar.c with a redundant ScheduledExecutorService cast, and any other kind goes to FirebaseInstallationsRegistrar.a. The registrars take Firebase's container, so passing our own Request type is the mismatch. The fix is to implement com.google.firebase.components.ComponentFactory and rename invoke to create(ComponentContainer). There is no adapter layer to keep in sync that way. Since create returns Object, the executor cast can go, and the callers cast where they need to. The same move applies to ModeDispatcher, TracedComponentCall (which reads component.factory instead of invoker), TaggedCallback and the tracing registrar's process call.

In this executor test, the local variable becomes a ComponentFactory and calls create(null). This is fine because kind 1 never touches the container. The test should still show that the background executor runs on "Firebase Background Thread #" and that the object returned for kind 1 is a ScheduledExecutorService whose tasks run on "Firebase Blocking Thread #".